The login and forgot-password screens each keep their own copy of the code that dismisses the soft keyboard before a network request. Each copy has its own InputMethodManager field set up in onActivityCreated and a try/catch that silently swallows failures. The same behaviour should live in one shared place, so both fragments stay consistent and the duplicate boilerplate disappears.

Right now Fragment_Login_Login fetches an InputMethodManager from the activity in onActivityCreated and stores it in an IMM field. When both fields validate, it calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS. That call sits inside an empty catch, which covers getCurrentFocus() returning null. Fragment_Login_Forget repeats the same field, setup and try/catch before it calls modPwdByForget. That is two copies of one fiddly snippet, each with its own way of failing quietly.

I will route both fragments through a single call, Common.hideSoftInputFromWindow(getActivity()). Once nothing else uses them, I can delete the IMM field, its initialisation, and the Context and InputMethodManager imports. I'm choosing the static helper in Common over a method on BaseFragment because the helper only needs an Activity, so activities can use it too. The helper has to keep the old tolerance: no focused view, or a null window token, must not throw. Otherwise login would crash where it used to just leave the keyboard open. I still need to check whether Common already has this method or whether I'm adding it. Other places that hide the keyboard by hand are probably worth moving over too. A test should show the keyboard closes when a field has focus, and that submitting with no focused view still goes on to showProgress and the request.